In the exchange goods list, an item whose skuModeDesc is null or empty breaks the spec text binding, because Gson returns null and the loop over the parsed list fails. Such items should render with no spec text instead of failing.

Right now the adapter parses skuModeDesc with Gson into a List<GoodSpecificBean> and iterates it to build skuModeDescText, appending each spec value v plus a space. The existing comment already admits it: a null or empty skuModeDesc makes Gson return null, and iterating that null list fails. Malformed JSON also throws, but that is a separate case I'm not addressing here.

The smallest fix is to iterate userList.orEmpty(). Then a null result behaves as zero specs and skuModeDescText stays "". I prefer that to an early return or a blank check on skuModeDesc before parsing. It covers every path where Gson yields null, and whatever code follows the loop still runs unchanged. I'll update the comment to say null means no specs. A test should bind an item with null and with empty skuModeDesc and expect empty spec text. It should also check that a normal list still produces "red 64G " with the trailing space.